The UI code for the Wi-Fi signal card, the speed test button, the usage section and other screens builds its rounded corners and circular clips through a helper whose name says nothing about what it makes. The same short name serves as both the rounded-corner builder and the circle shape, so a reader cannot tell a circle from a 10-unit rounded corner without digging, and even a code comment repeats the ambiguity. I want these shape references to read as what they are, everywhere they are used, with no change to how anything looks on screen.

Today every rounded surface here goes through is3. A call like is3.a(6.0F) returns an hs3 with 6-unit corners, as SpeedTestContent makes clear by storing is3.a(16.0F) into an hs3 named roundedCornerShape. In WifiSignalContent, the bare field is3.a is also an hs3, and it is what clips the 52 square in the loading skeleton into a circle. So one name, with or without a float argument, means two different shapes, and nothing in the name hints at either.

That is the real problem. In the skeleton section the comment says the square is "clipped with is3.a", which a reader can easily take to mean a rounded rectangle with some default radius rather than a full circle. The bars right below it use is3.a(10.0F), which looks almost identical in the source. Anyone adjusting the skeleton or the signal track has to remember which overload is which, and the field and the method only differ by a pair of parentheses.

I want to address this at the source rather than patching around it locally. The code suggests a cheaper route: add explanatory comments at each call, or keep a local like circleShape in more places so the meaning is carried by a variable name. That only helps in the spots where someone remembers to do it, and the call sites in UsageSectionContent and the track modifiers would still read as is3.a. Giving the holder a descriptive name, RoundedCornerShapeKt, and splitting the two meanings into RoundedCornerShape(radius) and CircleShape makes every call self-explanatory and removes the overload confusion entirely. I will also reword the skeleton comment so it names CircleShape instead of is3.a.

Behaviour must not move at all. The radii stay as they are: 6 for the per-card track and fill, 8 for the live sample track and fill, 10 for the skeleton bars, 14 for the empty usage container, 16 for the speed test button. The skeleton's square still gets CircleShape as its clip and py5.a as the fill shape, and the fill widths keep their float division of percent by 100, so 33 still draws 0.33 rather than 0. The local variable circleShape keeps its hs3 type, so the clip call does not change shape either. I need to be careful not to turn a field reference into a call or the reverse while replacing; that is the one place a mechanical edit could silently swap a circle for a rounded rectangle.

This cannot land file by file. SpeedTestContent and UsageSectionContent use the same builder, and other screens probably do too, so every reference to is3 has to move at once or the build breaks. After the sweep I still need a look through the project for any leftover is3 use, including comments like the skeleton one that mention it by name, so nothing keeps pointing at the old identifier.

As for tests, most of the guarantee comes from the build, but a rendering check is worth having. A screenshot or semantics test of the signal card should confirm the track and fill corners are unchanged at 6 and 8, that the skeleton's 52 square is still a circle while its bars keep 10-unit corners, and that the speed test button and empty usage card keep their 16 and 14 radii. Pinning the circle case in particular guards against the field-versus-call mix-up.